The departure-table feature is still called "NorviRio" throughout the code: the entity, the model, the detail view model, its save and delete methods, and the private step inside the commuting-routes migration that copies old departure rows into the DepartureTables table. The name is unclear and does not match the table it writes to, so anyone reading the migration or the database layer has to guess what it refers to. Please rename the feature to "departure table" consistently across the codebase, with no change to the schema, the migrated data or runtime behaviour.

In CommutingRoutesMigration2, migrate runs CommutingRoutesRebuilder, then a private object named NorviRioMigration, then PlacesMigration. NorviRioMigration reads the old departure rows, normalises the filter string by stripping quotes and mapping CABLEWAY and TRAMWAY to the SearchFilter names, and inserts a NorviRioEntity into "DepartureTables". When that insert does not return -1, it inserts a DynamicModuleInstanceEntity pointing at the new id. The order counter advances whether or not the insert worked. The entity class is going to be DepartureTableEntity in app.connection, so this file has to follow.

This is a pure rename. I change the import, the private object's name and its call site in migrate, and the local norviRioId variable. I also update the KDoc on PlacesMigration, which says it must run after this step because the station lookups read Standort before PlacesMigration drops it. That ordering is real, so I keep the call order exactly as it is and only change the name in the comment. I do not touch the string table names "DepartureTables" and "DynamicModuleInstances", the constructor arguments, CONFLICT_REPLACE, or the -1 check. Renaming anything stored would change the schema and break migrations for existing installs.

Alongside this, NorviRioModel becomes DepartureTableModel. DepartureTablesDbTable, the detail view model (now DepartureTableDetailViewModel, with saveDepartureTable and deleteDepartureTable), and other callers still need checking so that no reference is left dangling. Behaviour should not change, so any existing migration test should still pass unchanged. A good one starts from a pre-migration database with a CABLEWAY filter and checks three things: the DepartureTables rows, the linked DynamicModuleInstances, and that Standort was still readable during the departure step.